When a web page asks for geolocation, the app answers "granted" right away only if the user has given precise (fine) location permission. Users who allow only approximate location get no immediate answer. The page should get the grant when either fine or coarse location is allowed.

Inside the geolocation prompt handler, when locationEnabled is true, the code checks only ACCESS_FINE_LOCATION through setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver. The name of that helper is unclear, but it is compared with PackageManager.PERMISSION_GRANTED, so it probably acts as a permission check. If fine location is missing, control goes on to the canRequestPermission branch. That branch probably asks for the permission again or denies, even though coarse location is already granted. On newer Android versions the user can pick approximate location only, so this case is common.

The smallest fix is to check fine first and fall back to coarse with an OR, then call callback.invoke(origin, true, false) either way. The answer is still not retained. I keep the canRequestPermission path as it is, so it runs only when neither permission is granted. Tests should cover three cases: coarse only granted invokes the callback with true, fine only still does the same, and neither granted still reaches the request branch.